The serialization code for the push messages calls the protobuf stream methods through one-letter names such as a, b, c, d, e, f and h. The same letter means different encodings depending on argument types. Nobody can tell from reading whether a field goes out as int32, uint32, uint64, a bool or a nested message, or whether the writer, size computation and reader agree. I want every such call in these messages to use the runtime's descriptive method names. The wire format must stay exactly as it is today.

Right now writeTo, getSerializedSize and the parsing loop of each message in PushProtos talk to CodedOutputStream and CodedInputStream through letters. The letters are overloaded. output.a(3, this.badge_) and output.a(1, this.timestamp_) look identical but carry an int and a long. CodedOutputStream.c(3, this.badge_) computes a size for a signed 32-bit field, while c(1, this.timestamp_) computes one for an unsigned 64-bit field. output.a(5, receipt) and CodedOutputStream.b(5, receipt) handle a nested message. So each letter's meaning has to be worked out from its arguments and from the matching read call.

My method is to derive each field's type from the reader, because the read calls are less ambiguous, and then make the writer and sizer agree. In the first message, badge_ is read with input.e(), which is readInt32, so its write becomes writeInt32 and its size computeInt32Size. The receipts loop becomes writeMessage and computeMessageSize.

In the second message:
- timestamp_ is read with c(), so it is uint64 and maps to writeUInt64 and computeUInt64Size.
- messageId_ uses e(), so it is int32.
- code_, retryCount_ and errorCode_ use h(), so they are uint32, written with writeUInt32 and sized with computeUInt32Size.
- delivered_ uses f(), which is readBool.

The same letters recur in Messages, BizMessages and MessageProtos, and they map the same way there. That consistency across files gives me confidence in the mapping.

I am not trying to hide the letters behind a helper or wrapper. That would add a layer that still has to encode this mapping somewhere, and it would leave the generated-style layout harder to compare against the standard shape. Calling the runtime's named methods directly keeps each call self-describing and matches the named calls already used nearby, such as writeBytes and computeBytesSize.

The edge case I worry about most is signed versus unsigned 32-bit encoding. Under int32, a negative badge_ or messageId_ is sign-extended into a ten-byte varint. Under uint32 the same value becomes a five-byte varint. Swapping writeInt32 for writeUInt32 by mistake would change the bytes on the wire and could break parsing on the other side. The size methods must pair with the write methods for the same reason. writeTo calls getSerializedSize first, and if the memoized size disagrees with what is actually written, nested messages get a wrong length prefix. The bit checks on bitField0_ stay as they are, so presence still decides what is emitted.

I also need to review the remaining field calls in these methods that I am not touching, such as fields 2 and 4 of the first message and field 5 of the second on the write side. I should make sure none of them still use a letter. The other files carrying the same rename need the same treatment, including packed parsing in Messages, which uses pushLimit, getBytesUntilLimit and popLimit.

Tests should round-trip each message with every optional field set and with none set. They should assert that getSerializedSize equals the number of bytes writeTo produces. A test with a negative badge_ and a negative messageId_ should confirm they survive the round trip and take the int32 ten-byte form. A uint32 field at its largest value should survive too. Finally, tests should check that an empty receipts list writes nothing and that several receipts come back in list order. Comparing encoded bytes from before and after the rename, for a fixed set of messages, would pin down that the wire format is unchanged.